Several places in the app show toasts with a bare number as the duration, such as 0 or 1, instead of the named Toast duration constants. Readers have to remember what each magic number means, and the intent is easy to misread. In the same picture-upload screen, the image scaling method wraps its whole body in a try/catch that only rethrows the exception, which adds nesting and noise but no behaviour. The toasts should read clearly with named durations and keep the same timing. The scaling method should keep doing exactly what it does today, without the pointless wrapper.

UploadPictureActivity shows a toast when the camera cache directory cannot be created, and it passes 0 as the duration. SplashActivity does the same with 1 in two places: the network-error branch for code 5, and the branch that shows the update message before calling System.exit(0). The values already work, because 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. The problem is readability. The constants exist so that a reader does not have to know that mapping, and some lint setups probably flag raw ints here.

So the fix for the toasts is a literal swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Timing stays the same on every call site. Toast is already referenced in both files, so no import work should be needed. Other activities may use the same pattern and should get the same swap. I still need to grep the project for makeText calls with a numeric last argument so I don't miss any.

ShowMedia in UploadPictureActivity declares throws Exception. Its body sits inside try { ... } catch (Exception e) { throw e; }. That catch adds nothing. It doesn't log, wrap, clean up or change the exception type. The method already declares the broad type, so rethrowing is the same as letting the exception propagate. I will remove the try/catch and dedent the body.

Everything inside stays as is:
- It reads the display width and height.
- It decodes only the bounds with inJustDecodeBounds.
- It computes heightRatio and widthRatio with Math.ceil.
- It sets inSampleSize to the larger ratio, but only when both ratios are greater than 1.
- It decodes the bitmap for real.
- It throws "Zip Image Fail." when the result is null.
- Otherwise it sets the ImageView and calls saveBitmapToFile with mMediaCapturePath.

The existing comments about the two-pass decode and the scaling example move with the code unchanged.

I considered going further. One option is replacing the generic Exception with something narrower. Another is fixing the scaling rule, which skips downsampling when only one dimension exceeds the screen. Both would change behaviour or signatures that callers depend on, so I'm keeping this strictly behaviour-preserving. Whoever calls ShowMedia still gets the same exceptions, because the throws clause stays.

Edge cases are minimal since semantics don't change. One thing to watch: removing the wrapper must not change which exceptions escape. Runtime exceptions from decodeFile or getDefaultDisplay also passed straight through before, so nothing differs.

For testing, a check should pin down that:
- the directory-failure toast uses the short duration;
- the splash network-error and update toasts use the long duration;
- ShowMedia still throws with the message "Zip Image Fail." when decoding returns null;
- a large image is still downsampled by the larger ratio before it is displayed and saved.